Several test classes carry their own small copies of the same steps. One taps a view and returns the screen it starts, another reads row text from a list, and others build the server's base URL or check the next started activity. These should live once in the shared test support so every test uses the same helpers and the copies stop drifting apart.

Right now the feedback test in the Me center test does its own two steps: click on R.id.center_feedback, then next(main, FeedbackActivity.class). AccountTest has a static open(from, id, kind) that does exactly this pair, Community has its own at() for reading row text, and Video has a next() that also settles. The video tests also build "http://127.0.0.1:" plus the port by hand. I'm moving open and at into TestSupport and relying on base() for the URL, and then deleting the local copies. I'm not keeping Video.next as a helper, because the extra settle() is specific to one search test. That call site will call TestSupport.next followed by settle() directly.

In this file the feedback step becomes one open(main, R.id.center_feedback, FeedbackActivity.class) call. The static import of next becomes open. The click import stays, because the test still clicks feedback_btn afterwards. The feedback test's assertions don't change, so the test should behave exactly as before. The moved open and at must keep their current semantics: open should still check the started activity's kind, and at should still return null while the row or view is missing.